Many Robolectric tests check a title or label by casting a view to TextView and then calling getText().toString(). This same cast-and-convert boilerplate is copied across the specials, feedback, news, night mode, start, web screens, collect and CAS list tests. It clutters the assertions and needs a TextView import everywhere. Reading a view's text should be a one-line, shared helper.

The specials detail test makes an assertion that the top bar title reads "专题活动". To get that string it casts detail.findViewById(R.id.topbar_title) to TextView and calls getText().toString(). The other test classes repeat the same pattern for their topbar_title, title_text and authorid views. TestSupport already provides texts and shown for reading view content, so a singular text(View) helper belongs there too. It would take the view as returned by findViewById, cast it to TextView and return its text as a String, so each call site only passes in the view.

Once this assertion uses the helper, the TextView import in this file has nothing left to use it, so it goes. A static import of text from TestSupport takes its place. I still need to check each other test for remaining TextView uses before removing its import; the CAS list and feedback tests may still need theirs. The helper should behave exactly like the old inline cast, so every existing assertion keeps the same expected strings and should still pass unchanged.